Tapping the "Which size do I need?" banner on the safe box filters screen should open the proper safe box sizes bottom sheet, with a cell for each size of the bank (its title, size and description), instead of a plain alert dialog. This needs a test so the sheet and its size list stay working.

Right now DetailsScreenHandler, the observer for SafeBoxFilters.DetailsScreen, builds an android.app.AlertDialog. It puts the details title in the header and joins the text and each size's title, item size and description into one message. The app already has SafeBoxFilterBottomSheetFragment and its Compose content, SizeSheetContent and DetailsScreenSizeItemContent, so I want the handler to show that fragment instead. I pass the DetailsScreen in the arguments under "sizeList" and show the fragment with the tag "SafeBoxFilterBottomSheetFragment". To get there, the fragment's title has to tolerate a null title via orEmpty(). The Compose calls have to be invoked with currentComposer. The lazy list also needs a rows callback that emits one DetailsScreenSizeItemContent per size.

The test in SafeBoxFiltersScreenTest opens SafeBoxFiltersActivity and clicks the text that starts with "Which size do I need?". It then runs pending transactions and idles the looper, and finds the DialogFragment by that tag. It collects the Compose node texts inside the sheet's view. Finally it asserts that they contain "Small", "M", "Medium" and "Chosen", which checks that each size's cell actually renders.